The database adapters for EggTimer, TimerRecord, RecipeTag and the other models extend a base adapter and call query helpers through opaque one-letter names: a(), b(), c(), d(), f(), g(), and classes such as e, i and m. Nobody can tell which override does what, and these names do not line up with the DBFlow ModelAdapter API. The adapters should override and call the library by its real member names, for example getTableName, loadFromCursor and exists. Each adapter must keep the same tables, columns, binding order and existence checks.

Today EggTimerAdapter extends structure.d and overrides a family of methods told apart only by their parameters. a(Model) returns a condition clause, a(ContentValues, Model) binds insert values, a(Cursor, Model) loads, a(Model, Number) sets the auto-increment id, a(DatabaseStatement, Model, int) binds a statement and a(Model, DatabaseWrapper) checks existence. The no-argument a() returns the model class, b() the table name, c() the insert SQL and d() the create SQL. f() hands back newInstance(). Property keys come from .g(). Statement binding goes through overloaded statement.a calls. exists chains new m(i.a(...)).a(...).a(...).a(wrapper). All of it casts and delegates to typed methods that already carry readable names, such as bindToInsertValues(ContentValues, EggTimer), loadFromCursor, exists(EggTimer, DatabaseWrapper) and getPrimaryConditionClause(EggTimer).

The problem is that these names do not describe the ModelAdapter contract, so the overrides cannot be read or checked against it. A mapping shim in between would keep the unclear names alive and add another layer. I would rather rename in place to the library's own names: ModelAdapter, ConditionGroup, DatabaseHolder, DatabaseDefinition, Method, Select, getCursorKey, bindString, bindNull and bindLong. The typed helpers already use that vocabulary, so each Model-typed override ends up sharing a name with the typed method it delegates to. Overload resolution still sends the cast call to the more specific typed version, so nothing recurses. The exception is bindToInsertStatement, which keeps delegating to bindToStatement.

The f() bridge that returns newInstance() goes away. Once the base class is ModelAdapter, newInstance is probably the abstract factory itself, so the typed method should satisfy the base class directly and the bridge is redundant. I still need to check that newInstance's signature matches what ModelAdapter declares. Otherwise the class stops compiling or falls back to a default.

The statement bindings are where a wrong mapping would be easy to miss. statement.a(int, String) becomes bindString, the one-argument a(int) becomes bindNull, and every numeric field becomes bindLong. That covers startTime, state, time, pausedTime, serviceId, step, type, eggState and eggSize. The indices stay 1-based and offset by start, with name at 1 and egg_size at 11. This has to match the eleven columns and eleven placeholders in getInsertStatementQuery. The null handling for name and subText must stay explicit in both bindToContentValues and bindToStatement. exists keeps its model.id > 0 short-circuit before building Select(Method.count(...)).from(EggTimer.class).where(...).count(wrapper). getPrimaryConditionClause keeps matching on _id alone, now through ConditionGroup.clause() and ID.is(model.id). The constructor keeps ignoring the holder and passes databaseDefinition to super.

The same rename has to run through TimerRecordAdapter, RecipeTagAdapter, RecipeTagRecipeDDAdapter and the other adapters. That includes their property keys, their constructor parameter types and their own dropped f() bridges. The RecipeTag adapters delegate to getPrimaryCondition and existsInDatabase rather than to methods with matching names, which is fine. The generated property classes, EggTimerProperties and TimerColumns, probably also need to expose getCursorKey and is under those names, and that still needs a look.

A test should insert an EggTimer and read it back, checking all eleven columns, egg_state and egg_size included. It should confirm that a null name or subText round-trips as NULL. It should confirm that exists is false for an unsaved record with id 0 and true after insert. It should check that a TimerRecord insert still writes only the nine base columns to `Timer`. Compiling against ModelAdapter already catches any override whose name or signature drifted.